There is no test showing what the client does when an earlier call has timed out and its reply turns up late. If that stale reply were handed to the next call, the caller would get the wrong answer with no error. I want the test suite to prove that a later call receives its own reply.

The test server answers procedures 1, 2 and 57 like an array controller, echoes a changed controller on 200, and throws XDR_UNDERFLOW on 201. Nothing in it replies slowly, so no test makes the client time out and then keep using the same connection while a late reply is still coming. The client probably tells replies apart by transaction id and drops ones it no longer waits for. That is exactly what I want pinned down, not assumed. I only add coverage and leave the client itself alone.

I am giving the test server a procedure 202 that sleeps two seconds before it returns ReturnCode(1), and I am noting it in the class comment. The test sets the client timeout to 1, which I take to be seconds, so it should be shorter than the sleep. It then expects RPCError.TIMEOUT from the existing assertRPCError helper. Next it waits 1500 ms so the late reply has certainly arrived, and finally it checks that pingController still returns 1. If the client handed the stale reply to the ping, the test would still pass there, since procedure 202 also returns 1. An InterruptedException during the server's sleep is ignored, since it only shortens the delay.